The ConfigInterpreter class keeps its two configurations, the server's and the local one, in a static array named INSTANCE. That name suggests a singleton, which misleads anyone reading the code. Index 0 is a server config that checkServer re-reads and that can be null. Index 1 is the client's own config. This mix-up makes the balance lookups and the inversion check harder to follow. The array should get a name that says it holds several configurations. Nothing else should change: behaviour, ordering and null handling stay exactly as they are.

Right now ConfigInterpreter holds a private static final array called INSTANCE. It is seeded with AmbidextrousConfig.getServerInstance() and AmbidextrousConfig.getInstance(). checkServer overwrites slot 0 on every call, because a server's balance comes and goes with the connection, and it sets the server flag from whether slot 0 is null. checkInversion reads slot 1 for the default behaviour. Two other methods pick a slot through configIndex and switch on getMode() to choose the three balance values.

The trouble is only the name. INSTANCE is the usual name for a singleton. Here it is an array of two different configs with different lifetimes, and one of them may be null. Reading INSTANCE[1].getDefaultBehavior() looks like a typo or an odd singleton pattern. I will rename the field to CONFIGS, which says plainly that it is a collection of configurations indexed by source.

I could split the array into two named fields, one for the server config and one for the local config. That would read even better. But both balance methods index the array with configIndex, so splitting it would mean rewriting that selection in two places, and it risks changing behaviour. Renaming keeps the indexing and every code path identical. I am leaving the pairing of index 0 with server and index 1 with client as it is.

Every reference has to change. That covers the assignment and null check in checkServer, the two reads in checkInversion, and the getMode and getValues calls in both balance methods. The field is private, so no other file should refer to it, though a quick search for INSTANCE across the project is worth doing to confirm. There is no new behaviour for a test to pin down. Existing tests, if there are any, should still pass. A useful regression check is that checkInversion and the balance multipliers return the same results with and without a server config present, including when slot 0 is null.